Several place-picking screens misbehave. After leaving the app and coming back, the first drag of the map pin is ignored, so Done returns the old point. Dragging the pin on the home or work map overwrites the saved coordinates right away, even if the user then backs out. Backing out can also crash the settings screen. With two name screens open, typing a name in one can enable the Save button of the other. Pickers should return what the user picked and keep saved points unless a save goes through.

The pickers share a pattern. Each has a boolean `flag` that skips the first camera-change event, because that event is the app's own move to the device position. In WorkSetting, `onStop` sets `flag` back to false. So when the activity stops and comes back, the first real user pan is treated as that programmatic move and thrown away. Done then sends the point from before the drag. HomeSetting, AddSavedPlacesActivity and AddStopPlacesActivity probably do the same and need a look. The fix I want is to stop resetting the flag in `onStop`. Reworking the skip into something like comparing against the device position would touch more code than the bug needs.

The second problem is also in WorkSetting's camera-change handler. It writes `maplat` and `maplong` straight into preferences through `putWorkLat` and `putWorkLong` on every pan. Backing out therefore still changes the stored work point. I'll drop those writes and have SettingsActivity store the coordinates only when the server accepts the address, next to `putHomeAddress` and `putWorkAddress`. That way the preferences only change on a real save. HomeSetting probably has the same writes and needs the same change.

Backing out of a picker calls `onActivityResult` with a null intent. The handlers for request codes 0 and 1 call `data.getExtras().getBoolean`, which throws on null. I'll guard both with `data != null && data.getBooleanExtra("is_value", false)` so that no result means no save. There is one more null risk: WorkSetting calls `mStreetOutput.contains("Unnamed Road, ")` without a check, and a geocoder answer with no street would crash it. A null check before that call covers it.

SavePlaceActivity keeps `saveButton` as a static field so that its static nested text watcher can reach it. That means the watcher always drives the button of whichever instance was set up last. I'll make the field an instance field and the watcher a non-static inner class, so each screen's watcher enables its own button. EditSavePlaceActivity probably copies this pattern and needs the same change.

In the tests, `theMapKeepsTheDraggedPoint` should also cover AddStopPlacesActivity. That screen needs a "from" extra, so I'll build every screen with an intent carrying `from` = 7 and keep its ActivityController. After collapsing the panel, the test runs pause, stop, restart, start and resume, then drags to King's Cross. That pins the lost-first-drag bug. The result key differs between screens: "soucelatlath", "soucelatlat" or, probably for the stop picker, "lat". The assertion picks whichever key is present and names the screen in its message. The home/work save test should also check that `getWorkLat` now holds Canada Square's latitude after a successful save.

Two new tests follow. `backingOutKeepsTheSavedPoint` seeds the home and work latitudes, drags each map to King's Cross, presses Back, and asserts the stored strings are unchanged. `eachNameScreenHasItsOwnSaveButton` builds two instances each of SavePlaceActivity and EditSavePlaceActivity with a "savedplaces" extra. It types a name into the first instance and asserts that the first Save button is enabled and the second is not. `theMapKeepsTheDraggedPoint` needs AddStopPlacesActivity imported.